The app and its tests still cast the result of findViewById to RecyclerView, TextView, ImageView or YouTubePlayerView. Newer Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them everywhere so the code reads cleanly.

In this driver class, the list screen's recycler is fetched with an explicit (RecyclerView) cast and the player screen's playtube view with a (TextView) cast. Since findViewById now declares a generic return type, the target type is inferred from the assignment, so both casts add nothing. The same pattern appears in MainActivity, MainActivityTest, the ViewHolder inside RecyclerAdapter, and Myyoutube, so I am cleaning them all at once rather than leaving the style inconsistent.

I am just dropping the casts and keeping the declared types, because the inferred type comes from those declarations. The runtime behaviour stays the same. If the view is not of that type, the failure is still a ClassCastException at assignment, only now from an implicit cast. One point still needs a look: playtube is a YouTubePlayerView in Myyoutube but is declared as a TextView here, so that mismatch remains. Running the existing Robolectric tests and this driver should be enough to confirm it compiles and behaves the same.